The word-exercise test suite does not cover the second version of the point-read screen. Nothing checks that a point-read v2 step lays out the eight pictures of a group, or that tapping the centre arrow moves on to the next group. A regression in either would go unnoticed. I want a test that opens this screen on a step with two groups, confirms each picture slot is on screen, and confirms the arrow turns to the following group.

The existing tests in WordExercisesTest follow a common pattern. They build a step with step(...), seed models with model(...) and picture(...), open the activity through open(...), and drive it with Fingers. The neighbouring point-read test covers the original PointreadActivity and its hotspot animation. EnglishPointRead2Activity has no coverage at all. That screen arranges pictures into slots: l1_img1 to l1_img3, l2_img1 to l2_img3, l3_img and l4_img. It uses centersu as the arrow that advances, and its stepController holds stepGroups and stepIndex.

For data I'll seed sixteen models for step "9704". The first eight go into group "1" and the rest into group "2", all sharing one picture and with model_action set to "0". That gives exactly two full groups of eight, so each slot has something to show and there is a second group to turn to. Loading is asynchronous, so I'll wait until stepGroups is non-null and centersu is shown before asserting anything. Fingers.onScreen then checks all eight picture views, not only a few of them.

After tapping centersu, the test should wait for stepIndex to reach 1. I'm also guessing that installbg_Lay becomes visible when a group transition happens. That needs a check against the activity's layout logic before I rely on it. The test pins down two things: grouping puts eight items on screen, and the arrow advances exactly one group. Only the import for EnglishPointRead2Activity has to be added.